Search history loses keywords. If a saved entry already ends with the word I search next (for example "初中英语" is saved and I then search "英语"), the new search is never stored, so it never shows up in the history panel. A keyword should be skipped only when it is already a whole entry. The search-flow test should cover this case.

In SearchActivity, the save step reads the comma-joined "history" preference and prepends the new keyword only when `oldHis.contains(searchHis + ",")` is false. That is a plain substring test. The stored entry "初中英语," contains "英语,", so "英语" counts as a duplicate and is silently dropped. I'll anchor the match on both sides by checking `("," + oldHis)` for `"," + searchHis + ","`. That fixes the first entry and keeps the trailing-comma storage format. Splitting into a list and comparing each entry would also work, but it is more churn for the same result.

The existing `searchUsesHotWordsKeepsHistoryAndOpensResults` test starts with empty history, so it never reaches this case. Before starting the activity, I'll seed "history" with "初中英语," and commit it, because the activity probably reads the preference when it is created. After the searches, the history list should then hold two rows, not one. Row 0 is still "英语", since history is newest first. Tapping it should still fill `search_et` with "英语".